Writing a JPEG whose Exif TIFF payload is exactly 0xFFF8 bytes is accepted, but the APP1 length field (payload + 8) then exceeds what a 16-bit JPEG segment length can hold. This likely produces a broken file. Such payloads should be rejected with the existing "excessively big" error.

buildExifSegment gets the TIFF bytes from exif.toTiffBytes() and throws a BufferException only when their length is greater than 0xFFF8. The doc comment says the segment length field is the TIFF bytes plus 8: two bytes for the length itself and six for the Exif identifier. A JPEG segment length is an unsigned 16-bit value, so it tops out at 0xFFFF. That means the largest legal payload is 0xFFFF − 8 = 0xFFF7. With a payload of exactly 0xFFF8, the check lets it through and the length becomes 0x10000. That value probably wraps to zero when written, which corrupts the stream.

The fix is to tighten the bound to 0xFFF7 and correct the doc comment to match. I could clamp or truncate the data instead, but that would silently drop metadata, and the method already has an explicit error path for this case. The error type and message stay as they are.

Tests should cover both sides of the boundary. A 0xFFF7-byte payload must build a segment whose length field reads 0xFFFF. A 0xFFF8-byte payload must throw BufferException.